The personal-side coupon item model redeclares the coupon codes and validity dates that the mall module already models as an order item's external data. Coupon data should be described in one place, so the personal model and the mall model agree and cannot drift apart.

Right now CouponsExternalModel extends BaseModel and carries its own copies of coupons, validity_start and validity_end, with getters named in snake_case to match the server's JSON. The mall module has ItemExternalModel, which describes the same item external data of an order item. That leaves two parallel definitions. Any change to the server payload would have to be mirrored in both, and code passing coupon data between the personal and mall modules can't treat them as one type.

I'll make CouponsExternalModel an empty subclass of ItemExternalModel. Deleting the class and switching every caller to ItemExternalModel would also work, but keeping the name means existing references in the personal module don't have to change. This only holds up if ItemExternalModel exposes the same getters, getCoupons, getValidity_start and getValidity_end, and ultimately extends BaseModel, so deserialization still works. I still need to check that against the mall class. A test should deserialize a sample coupon payload into CouponsExternalModel and confirm the code array and both raw "yyyy-MM-dd" date strings come through unchanged.